The private helper that copies a content Uri into a local file is named getContentImage, but it copies any content, not just images, and it writes rather than gets. The name misleads anyone reading the two call sites. Rename it so the name says what it does. Behaviour should stay exactly the same.

The helper is private and static. Its doc comment says it copies the Uri's content into a file in 4 KB chunks. On an I/O failure it logs the error and removes the file, so the caller can check whether the file exists. It also opens the InputStream itself from the content resolver, whatever stream it was handed. Despite all that, it is called getContentImage. That suggests a getter that returns an image. It actually returns void and copies into a file, and one of its callers handles files under the MyPush/Chat/Media folder that need not be images. I'll call it copyContentToFile, which matches both the comment and what it does.

Because the method is private, only the two calls in this class need updating. The first is in the branch guarded by isInsideFolder. The second is in the branch that checks image extensions and writes into the cache directory. The parameters and the body stay as they are. I'm not changing the redundant is argument or the duplicated ".png" check here, so the rename stays purely mechanical. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.